The shop screen has fallen behind a project-wide renaming pass and no longer builds. It still refers to the old names for the screen size and font-height values on the main game object, the trade/battle stat drawer, the skill book, the script's completion setter, several static drawing helpers on the battle state class, and an equipment item getter. Those members have been renamed elsewhere. The shop screen should compile again and behave exactly as it does now: same layout, same key handling, same purchase and skill-learning results. Until then the shop, and the build as a whole, is broken.

Right now the shop screen reads layout values from MainGame under older names: viewWidth and viewHeight for the full-screen frame, the title position, the centred scroll arrows and the scrolling title text, and footerHeight for the message line's Y position. The equipment details panel draws its stat grid and values through BattleState2's static helpers and through a MainGame.tradeView instance. Buying a skill goes through MainGame.skillBook.learn. The key handlers for code 524288 finish with MainGame.currentScript.setDone(true). The equipment scan near the end of the file tests items[i].getStatus() == 1 before recording lastSkillId and returning 1. Every one of these members has been renamed in the classes that own them, so this file no longer resolves.

Because this is a naming pass and not a behaviour change, I'm only swapping references. The layout values become MainGame.screenWidth, screenHeight and fontHeight. The instance stat drawer becomes MainGame.battleState2, with the four stat methods in the multi-row layout and the two in the single-row layout renamed to defense, magic, rarity and price, and to attack and speed. The statics become drawFrameGrid, drawRequiredLevel, drawElementIcons and drawEffect. The skill purchase calls MainGame.skillManager.addSkill. The script call becomes setRunning(true). The equipment check uses getQuantity(). Every argument, coordinate and comparison stays exactly as it is. The grid calls keep (25, 225, 4, 105, 1, 32) and (25, 216, 6, 105, 2, 23), the arrows stay at y 170 and 42, and the equipment comparison against 1 is untouched.

I considered keeping deprecated aliases under the old names in MainGame and BattleState2 so this file could stay as it is. The rest of the project is clearly moving to the new names, though. BattleScene and BattleScreen are being updated the same way, and the new save class already uses skillManager. Aliases would just leave two vocabularies side by side. Updating the call sites is cleaner.

I need to be careful to pair each old method with the new name that has the same signature and intent, not just the closest-sounding one. That matters most for the two variants of the required-level label, which previously shared one name and now both go through drawRequiredLevel, and for the single-row layout, where the stat pair and the element badges must not be swapped. The same applies to the script setter: setRunning(true) replaces setDone(true) with the same argument. I should check that the renamed method on the script class still ends the shop script as before, since the new name reads differently from the old one. Likewise getQuantity() replaces getStatus(). I'll look at EquipItem to confirm it is the same underlying field, so the == 1 test still picks the same item.

Other screens probably still use viewWidth, tradeView, skillBook and the rest. The build will show which ones. Those need the same mechanical update, and I'll grep for any remaining references to the old names before calling this done.

For testing, the build compiling is the first gate. After that, a manual check of the shop. The frame and title should sit where they did, and the scroll arrows should appear only when there are more than 4 items. Equipment details should draw the tier-1 layout and the default layout with the same values in the same cells. Pressing the 524288 key should leave the shop and resume the script. Buying a skill should add it to the right member and deduct the money. If there is a way to set up equipment state, the lastSkillId path should be checked on an item whose getter returns 1.